The voucher screen test only checks that the expected amounts and labels appear somewhere on screen. It would still pass if those texts were drawn on top of each other or crowded together. The test should also fail when visible texts on the voucher screen overlap, so layout regressions get caught.

Right now VoucherScreenTest runs under Robolectric against the StubServer. It waits until the shown texts contain the digit strings 2000000, 1150000 and 850000 and the labels "Poukázky za rok 2025", "Nákup Makro Praha Zličín" and "Oprava zůstatku". Nothing checks where those views sit. Robolectric's default graphics mode probably doesn't lay text out with real measurements, so bounds-based checks would mean little. That is why the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE).

The project already has a helper, assertTextsApart in com.quarirel.makro, so I'll reuse it rather than write bounds comparisons inside this test. I'll call it on vouchers.window.decorView after the content wait, so the assertion runs on the fully loaded list and not on an empty or half-filled screen. I should probably check how the helper handles texts that are hidden or clipped. The test then pins down that the voucher rows and their amounts render apart from each other. No other code has to change.